The enum that pairs each outbound transport with its protocol name and settings key is called TransportType2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. I want it renamed to something that clearly marks it as the outbound transport type. Every use, including the tunnel config factory's switches, should refer to the new name, with no change in behaviour.

TunnelConfigFactory maps an inbound's transport ordinal to a TransportType2 constant in two places. The first switch maps 0 to TCP, 1 to WEBSOCKET, 2 to GRPC, 3 to HTTP_UPGRADE and 4 to XHTTP. The second switch, for the chosen entry, maps 0 to GRPC, 1 to TCP and 2 to WEBSOCKET. In both, the default branch calls ErrorLog.unreachable(). The enum only carries a protocol string and a settings key, such as "tcp" with "tcpSettings". Its name hides that it describes the outbound side, and the "2" reads like an accidental sibling of some other transport type. I'm renaming the enum and its constructor to OutboundTransport and keeping every constant name, so each switch case only swaps its type qualifier. I'm not merging it into another transport enum or changing the ordinal mapping, because that would change behaviour and is outside this task.

Other files that reference TransportType2 also need updating, and I still have to search the project for them. A small test should check that each ordinal in both switches still resolves to the same constant, with the same protocol and settingsKey as before. It should also check that out-of-range ordinals still reach the unreachable path.